While focus rests on a channel in the Favorites row, the app starts previewing it, but the test only checks that the server hears the start. It should also check that the focused tile visibly shows a "LIVE" mark, so a broken marker gets caught.

In LivePreviewTest, after opening Favorites and focusing "Film Ten", the test waits until playing() returns a channel, asserts that it is "Film Ten", and then clicks the tile to go full screen. Nothing checks what the user actually sees on the tile during the preview, so the live indicator could vanish without the test noticing. I want a UI-level assertion right after the playback check. It should wait, using compose.runUntil like the surrounding steps, for some node with text "LIVE" to appear.

Using runUntil rather than a one-shot assertion fits the existing pattern. It also allows for the mark appearing a frame or two after playback starts. Matching on hasText("LIVE") across all nodes is loose, because it does not tie the mark to the Film Ten tile. That is probably fine if only the previewing tile shows it, but it is worth confirming no other tile carries the text. I also update the comment so it describes both expectations.